The Stats holder behind the duanzi vote counts uses meaningless names (countA–countD, categoryId), so every caller has to remember that A means ding and D is the zan status. Readers misread it easily. The fields and accessors should say what they hold, with behaviour unchanged.

Right now DuanziDao.queryDuanziCounts reads did, zan, cai and comment for one duanzi and pushes them into Stats through setCategoryId, setCountA, setCountB and setCountC. AppContext.fillStats then copies A, B and C into the ding, cai and comment counts, and overwrites D with the zan status. That mapping lives only in a Javadoc comment. The id field is not even a category. It is the duanzi's did, which callers pass in as the article id. I'm renaming the accessors to say what they carry: articleId, dingCount, caiCount, commentCount and zanStatus. That is clearer than keeping the letters and adding more comments.

This is a pure rename. The query, the column-to-field mapping and the loop over the cursor stay as they are. If no row matches, the counts still default to 0. Stats, both fill methods in AppContext and the ItemActionsTest assertion on getCountA need the new names. I'll also search the project for any other caller of the old accessors. The existing test still checks that queryDuanziCounts(1) returns a ding count of 10, and that is enough to pin the mapping down.